The "price / unit" label is built separately in several places: the sort option list, the items adapter for sales units and UOM rows, and the item's summary of prices across all its units. Each copy repeats the -99 "no price" check and the formatting by hand. I want one shared definition so these screens always show the same text and can't drift apart.

Right now SortOption takes the unit, calls item.getActualPrice(unit, 1.0), drops the sentinel -99.0, and formats "Utils.getMoney(price) / presentationName or code", falling back to "". ItemsAdapter has a private priceText doing the same thing, and Item.getPriceForUnits repeats it inside mapNotNull. Three copies of the sentinel check are the real risk: if one copy changes its format or fallback, the list, the detail rows and the summary disagree. The model is the obvious owner of this, so I'll give Item a single-unit formatter that returns "" for an unpriced unit. getPriceForUnits then maps over it and filters out empties. The adapter's priceText and the inline code here both go away.

Keeping "" rather than null fits the callers. The adapter hides tvPrice when the text is empty, and here a null unit still yields "". A test should cover three cases. A priced unit should give "money / presentationName". A unit without a presentationName should fall back to the code. A -99 price should give "" and be left out of the comma-joined list.